Server replies that wrap values in CDATA still come out with a stray "<" in front and ">" behind, so labels like category names look broken on screen. Result parsing also breaks when the "[{" block is not at the start of the reply, or when the status field is missing or not a number. Values should come out clean, and a bad status should leave the result code at -1 without an exception.

Right now `unshell` strips "![CDATA[" and "]]". That leaves the leading "<" and the trailing ">" of a real CDATA section in the text, so "<![CDATA[服装]]>" turns into "<服装>". I need to match the full markers "<![CDATA[" and "]]>". There is a side effect: a bare "]]" inside a value is no longer removed, but that is the correct behaviour. `jsParseResult` first checks that "[{" appears somewhere in the reply, but then it always cuts the text from index 2. Any prefix before "[{" throws that off and leaves junk in the first key. I'll start the cut at indexOf("[{") + 2 instead. The end is still the first "}]". That can still fail if "}]" comes before "[{", and I'm leaving that case alone. `Integer.parseInt` on a null or non-numeric status throws, so I'll catch NumberFormatException. rstCode is already set to -1 before parsing, so a bad status leaves it at -1. I'll update the comment to say this.

The other `BaseBean`, the one that extends `BaseProtocol`, has the same two flaws. It gets the same fixes, using its own `idx` for the start. A test should check that `unshell("<![CDATA[服装]]>")` on a bean such as `SndTypeBean` returns exactly "服装". It would also help to cover a reply with text before "[{" and a reply with a non-numeric status, which should give rstCode -1.